When a user taps a tile on the main screen, or an item in the drawer, and has not yet granted storage permission, the app asks for it. Once the user grants it, the app always opens the video list, whatever was tapped. It also stacks a second folder screen on top whenever the drawer's video item had been chosen at any earlier point. After the grant, the user should land on the screen they actually asked for, just as they would if permission had already been held.

Today the code-101 branch of onRequestPermissionsResult ignores which tap caused the request. On a grant it starts VideoFolder unconditionally. When videoChosen equals 1 it also starts FolderActivity. videoChosen is set to 1 by the drawer's video item and, as the old comment notes, nothing in this class resets it. So after one video-item tap, every later grant stacks FolderActivity as well. The tiles in onClick set check and only open their screen if checkStoragePermission succeeds. On a grant, a photo tile therefore ends up in the video list instead of its own screen.

The simplest correct answer is to remember what was tapped and replay it. I'll add a field, asked, holding either the View passed to onClick or the MenuItem passed to onNavigationItemSelected, and assign it at the top of each handler. On a grant, the 101 branch calls onClick or onNavigationItemSelected again with the stored object. The permission check then passes, and the handler's own routing opens the right screen, with check and videoChosen set exactly as on a normal tap. I prefer this to building a second mapping from check or videoChosen to activities inside the result handler, which would duplicate the switch and drift out of sync. Since the replay goes back through the same handler, the stale videoChosen no longer drives what opens.

The edge cases: if asked is null, for instance because the activity was recreated while the dialog was up, nothing opens rather than opening the wrong screen. A denied or cancelled result still falls to the existing denial path. A test should check that a tile tap followed by a grant opens that tile's screen. It should also check that the drawer video item followed by a grant still reaches its screen, and that an earlier video-item tap no longer adds FolderActivity to a later tile's grant.